The real-name screen that reads ID-card photos gives a user no way out when their card can't be read. They can only keep retrying the photos or leave without being verified. The screen should offer a route to the manual real-name check. When that manual check is submitted, the auto screen should close and report success to whatever opened it, the same as when the face check passes. If the manual check is backed out of, the user should land back on the auto screen. The ID-photo path, through to starting the face check, also needs test coverage.

At present RealNameAutoActivity builds its SwitchFormViews with null for the title slot. Nothing on the screen leads to the hand check. onActivityResult returns early on any result other than RESULT_OK. It only finishes with RESULT_OK for request 1005, the face check. So a user whose card photos fail OCR is stuck. I'll pass the tv_human view in as titleView and give it a click listener that routes to "/module_account/realname_human" for request 1006. The other option is a separate field and its own button. But SwitchFormViews already has a title slot that goes unused here, and filling it lets tests reach the view through binding.titleView the same way they reach actionView. I'll add a short comment saying why titleView means "by hand".

For the result, widening the condition to 1005 or 1006 reuses the existing setResult(RESULT_OK) and finish() branch, so callers see one outcome whichever path verified the user. The early return on a non-OK result already covers the cancel case: backing out of the hand check leaves the auto screen open for another attempt. The class doc should now say RESULT_OK also follows details sent by hand. I should probably check that the layout really has tv_human and that the route path matches RealNameHumanActivity's registration.

Tests should pin down several things. Clicking titleView starts RealNameHumanActivity for a result. A RESULT_CANCELED from it doesn't finish the auto screen. A RESULT_OK finishes it with RESULT_OK. Separately, I want the photo path covered for a logged-in unverified account. Picking the front photo should fill name and ID number. Picking the back should fill validity. Then, with camera permission granted, submitting uploads the details, dateStr stored on the server should be "20150101-20350101", and FaceAuthActivity is started next. The existing face-pass test keeps its finish and RESULT_OK assertions. The cancel check needs assertFalse imported.